With encryptionMethod=SSL, the Sybase driver only offers TLS 1.0 when connecting, so servers that require TLS 1.2 or newer refuse the handshake. It should offer current TLS versions. Separately, closing a connection whose logout fails should still close the socket instead of leaking it.

In the SSL branch of the connection setup, the protocol array passed to UtilSocketCreator.getSSLSocket is hard-coded to "TLSv1", so the ClientHello can only offer TLS 1.0. I want to offer TLSv1.2 and TLSv1.3 instead. I am keeping an explicit list rather than passing nothing and relying on whatever defaults the utility or the JVM would pick, so the offered versions stay predictable. A JVM without TLS 1.3 should probably still negotiate 1.2, but getSSLSocket's handling of unsupported entries still needs a look. The test should start a plain ServerSocket that speaks no TLS, let the connect fail, and read the first 11 bytes. It should assert a handshake record (22) whose ClientHello version bytes at indexes 9 and 10 are 3 and 3.

close() submits SybaseTDSLogoutRequest and only afterwards calls comm.close(). If the logout throws, the socket is never closed. Wrapping the logout in try/finally means comm.close() always runs. A failure there still maps to exception 7001, which then replaces any logout error.